LogsUploadProcessor is public and talks straight to the concrete SoftPosLogsApi. That ties log uploading to one network client and leaks an internal type into the module's public API. It should depend on a transaction-logs remote data source abstraction and stay internal, so the transport can be swapped or faked.

Right now LogsUploadProcessor is a public class whose logsApi field is typed as SoftPosLogsApi. Any consumer of the module can see and build it, and it is hard-wired to that particular API client. I want it to depend on TransactionLogsRemoteDataSource instead, which is probably an interface over the upload call. The processor only needs "send these logs", not the whole client surface. Marking the class internal keeps it a detail of the module, which fits now that its constructor takes an internal-facing abstraction. The other constructor dependencies keep their types.

Other things have to change with it. Every place that builds the processor, most likely a DI module or factory, has to pass a data source, and SoftPosLogsApi needs an implementation or adapter behind the new type. The calls through logsApi inside the processor must match the data source's method signatures, so I still need to check those. Any public caller outside the module would break, so I should look for one. Tests should inject a fake data source and check that uploads still run under the same foreground, connectivity and authentication conditions as before.